The main menu scene is full of noise that the IDE and lint keep flagging. Every view lookup in the form setup carries an explicit cast that is now redundant. The quit-confirmation dialog is built into a local variable that is used exactly once, only to show it. This clutter buries the real logic and clutters the warnings list, so real problems are easy to miss. I want this file cleaned up the same way as the other scenes and helpers, with no change to what the user sees: the same form, the same views and the same quit prompt.

In the form setup, the scene looks up each view with `activity.findViewById` and casts the result explicitly. Those views include `linearLayoutFormulaire`, `pseudoEditText`, `progressBarSalonJoueur`, `imageViewCancelAdv`, `checkBoxRememberMe`, `listAmis`, `validerJouerAmis` and the rest. `veutQuitter` builds an `AlertDialog` into a local `veutQ`. Its only use is the next statement, `veutQ.show()`. Neither piece is wrong, but both are the kind of thing the tooling warns about, and the same patterns are being tidied across the other scenes, the adapter, the database helper and the TCP client.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, inferred from the assignment target. That only holds if the project compiles against an SDK level where the signature is generic. I still need to confirm the compile SDK before dropping them, or the build will break. Each field already has a concrete declared type, so inference picks the right type from the field. I am not relying on any local `var`-style guesswork.

I am dropping the casts rather than keeping them for readability. With the generic signature they add nothing: the compiler still inserts the checked cast at the assignment. If a layout ID ever points at the wrong widget type, the failure is still a `ClassCastException` right at that line, as it is today. No runtime behaviour moves. Calls right after the lookups keep compiling because the fields keep their declared types. One example is `mdpForget.setOnClickListener`, which still sees a `TextView`.

For the dialog, I chain `.create().show()` directly on the builder and drop the local. The order is the same: create first, then show. The icon, title and listeners on the "Non" and confirm buttons stay exactly as they are. Nothing else in `veutQuitter` reads the dialog afterwards, so nothing needs a reference to it. I am not switching to `builder.show()`, even though it would be shorter. Keeping the explicit `create()` keeps the change purely mechanical. I could keep `create()` and only inline the local, but the variable name carries no information. `TrainingScene.onBackKeyPressed` gets the same treatment for consistency.

The edge case to watch is the casts whose targets might be declared as a supertype. If a field is typed as `View` but used elsewhere as a more specific widget, removing the cast would not change that, but it is worth a glance. Another risk is a field declared with a type that does not match the XML. That would already fail today, so it is no new risk. I also make sure I do not touch the surrounding logic: `createBackground`, the `ajouterFriends` sprite positioning, and the `doitSeDeconnecter` branch that calls `System.exit(0)`.

No automated test can tell the difference, because behaviour is identical by design. What I verify is that the project still compiles against its configured SDK and that the redundant-cast and single-use-variable warnings for these spots are gone. A quick manual pass should confirm that the login form still fills and reacts, including the forgotten-password link, and that the friends list and lobby views appear. It should also confirm that pressing quit still shows the prompt, with both buttons acting as before.